Search results stop after the first page. A query that matches more articles than fit on one page shows only the first batch, and reaching the bottom of the results list loads nothing more. Scrolling to the end of the results should bring in the next page, so that every match can be reached.

Today the search screen sets up the results RecyclerView with a LinearLayoutManager and a CuratedArticleAdapter, and a search runs only when the button is clicked or the editor action fires. Nothing asks for more results after that, so a query with more matches than one page holds leaves the rest out of reach. The simplest hook is a scroll listener on the results list. When the scroll state changes and `canScrollVertically(1)` is false, the list is at its end, and I call the existing `search()` again to get the next page. I still need to check that `search()` keeps track of the page offset and appends results instead of replacing them. I also need to check that a new query starts again from the first page and that running the same call twice does not add duplicates.

For the test, I extend the existing search test. A query for "notes" matches 21 articles in the test data. The test should show exactly 20 rows at first, then scroll to the bottom and wait until there are 21. That covers both the page size and the load of the remainder. The test also relies on `Browse.scrollToBottom`, which probably has to exist in the test helpers or be added there.